The data binding for the virtual callbox installation details screen calls view model members that no longer match the view model. It reads completionState and calls onAdditionalNotesClicked. It needs to use the view model's current members so the completion state and the notes click keep working.

The binding's executeBindings reads viewModel.getCompletionState() whenever the 0xd dirty bits are set. The result goes into viewModelCompletionState, and the existing comment says it is registered in slot 0 even when it is null. The click handler for case 1 calls viewModel.onAdditionalNotesClicked() when the model is not null. The view model now probably exposes isCompleteEnabled() and onNotes() in place of these, so the binding has to follow the renamed API. The sibling bindings for connectivity, mount surface and site survey are being brought in line with their view models in the same way.

I am changing only the member calls and the comment that names the first read. The local field names, dirty-flag masks, null guards and slot registration stay as they are, because the observable type and its use are unchanged. The comment above the read should name isCompleteEnabled. I still need to check that isCompleteEnabled returns the same LiveData type the slot expects, and that the layout XML names these members. A test should cover two things: the completion binding should follow isCompleteEnabled's value, and clicking notes should invoke onNotes and do nothing when no view model is set.